In getRoundedCornerPhoto of BitmapHelper, the corner radius parameter is named as if it were in pixels, but the method treats it as dp and converts it to pixels. The name should match the unit it really takes, so callers are not misled into passing pixel values. Behaviour should stay the same.

The private method getRoundedCornerPhoto takes an int called cornerRadiusPixels. Its javadoc already says it is the radius of the rounded corner in dp, with 0 meaning no rounded corner. The body passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics to get the absolute cornerRadius. So the value really is in dp, and only the name is wrong. A caller reading the signature could hand in a pixel count and get corners scaled a second time on dense screens.

Renaming the parameter to cornerRadiusDp fixes this without changing behaviour. I also need to update the javadoc @param tag and the one use in the applyDimension call. The alternative would be to keep the name and drop the conversion, but that would change what every current call site gets, so I am not doing it. Because the method is private and Java passes arguments by position, callers need no change, though I still need to check that the values they pass are meant as dp. The margin parameter is also documented as dp, so its handling still needs a look. The compiled behaviour is the same, so no new test is needed.